The expanded music panel's tests need to keep up with how it reads media sessions. The panel should only read sessions when the app has notification listener access. It should keep one sessions listener however often it looks for sessions. A session whose playback state turns null should be dropped rather than crash the panel, with key presses falling back to broadcasts to the chosen player. The existing queue test must still pass, and these behaviours need to be pinned down.

The panel is about to change in three ways. It will call listenActiveSessions only when isNotificationListenerEnabled holds. It will replace any sessions listener it added earlier instead of stacking another one. And onPlaybackStateChanged will treat a null state like a stopped one. Today queueFollowsSessionChanges builds the panel without granting notification access, so once listening is gated it would probably never see the session and its queue assertions would break. That test needs access granted first.

Granting access in a test means writing enabled_notification_listeners in Settings.Secure with the app's package and the NotificationListener component. More than one test needs this, so I'll put it in a small private helper, grantNotificationAccess, instead of repeating the Settings call.

For the new behaviour I want one test covering both listening once and the null state. It grants access, picks a player with the existing choosePlayer helper, builds the panel, and then creates a playing session with no queue. Running the background work should then perform exactly one queue look-up for the new session's track. Two stacked listeners would probably each trigger a look-up, so that count is what shows the listener is registered only once.

Next, the test fires executeOnPlaybackStateChanged(null) on the controller's shadow and idles the main looper. That call would have thrown on state.getState() before the fix. Finally it clicks next_expand. No key should reach the dropped controller, so keys stays empty. Instead the press should go out by broadcast to the chosen player, and the test expects two broadcast intents, probably the key's down and up events.